The comment list adapter behind the car rental details screen is named CarDetailsrCommentAdapter, and the stray "r" looks like a typo. It makes the class awkward to find and search for, and it leaks into field names and doc comments elsewhere. The adapter should carry its intended name, CarDetailsCommentAdapter, everywhere it is referenced. Behaviour should not change at all.

CarRentalDetailsActivity imports CarDetailsrCommentAdapter and keeps it in a field, mCarDetailsrCommentAdapter. In initList it builds a LinearLayoutManager, creates the adapter over the ten fixed "张0" to "张9" strings and sets it on carRentalList. The Javadoc above initList also names the misspelled class. The only problem is the name: the "r" in "Detailsr" is a typo. I'm renaming the class itself to CarDetailsCommentAdapter, along with its generic type parameter and constructor, instead of adding a correctly named alias, so there is a single name to search for. In this activity I'm updating the import, the field name, the doc comment and the construction and setAdapter calls so everything stays consistent.

In the adapter I'm also folding the temporary carlistViewHolder variable in onCreateViewHolder into a direct return of a new CommentViewHolder. That is purely cosmetic. Because the class is renamed, every other reference to the old name has to follow, or the build breaks. The compiler will catch any stragglers, but layouts, ProGuard rules or string-based lookups probably still need a text search. No new test is needed beyond a clean build. At most, a check that the details screen still lists ten comment rows confirms that behaviour is unchanged.